Several pager adapters and the AI writing screen each carry their own copy of the same "one page per fragment in a list" FragmentPagerAdapter. The copies have already drifted in their comments, and any fix has to be made several times. The writing screen and the other pagers should share one implementation and keep behaving as they do today.

In AiWritingMainActivity the ViewPager gets an anonymous FragmentPagerAdapter over the list of CnWritingFragment, EnFragment and the PoemFragment instance. It overrides getItem and getCount to read that list, and getPageTitle to read titles. MainFragmentAdapter, BookPagerAdapter, BookDetailViewPagerFragmentAdapter and AlbumListFragmentAdapter repeat the same getItem/getCount pair over a stored list. I'm moving that pair into one list-backed base in com.lanrafen.ui.adapter. It takes a List<? extends Fragment>, so the typed lists from the other adapters can be passed straight through. The notes about fragments being detached rather than destroyed, and about setUserVisibleHint driving BaseFragment's lazy loading, move onto this base. Subclassing it anonymously here lets me keep only the getPageTitle override.

Keeping FragmentPagerAdapter and not moving to FragmentStatePagerAdapter matters. The state adapter destroys pages, which would leave the caller's list stale. The one-argument constructor is also kept, so setUserVisibleHint is still called. A test should check that the three tabs keep their order and titles. It should also check that lazy loading still fires when a tab becomes visible.